When marking a student as not attending, the progress dialog stays on screen forever if the graduation year is missing or the ward lookup by CMIS id returns nothing. The dialog should close. A ward lookup failure should also tell the user that registration failed.

In markNotAttending, the coroutine sets _showProgressDialogFlow to true first. It then bails out with a bare return@launch if graduationYearFlow has no id or if leaderRepository.getWardByCmisId(cmisId) returns null. Neither early exit resets the dialog flow, so the spinner is left stuck and the user gets no explanation. The fix is to turn each elvis fallback into a run block that first clears _showProgressDialogFlow and then returns. For the ward failure, the block should also post context.getString(R.string.leader_registration_failed) to _snackbarMessageFlow. That string probably already serves other failure paths here.

I'm keeping the change local rather than moving to a try/finally. The normal path probably manages the dialog itself, and a finally block could clear it at the wrong moment. For the missing graduation year I only close the dialog; picking a message for it is a separate question. A test should stub a null ward and check that the dialog flow ends false and the snackbar holds the failure text. A second test should use a null graduation year and check that the dialog closes and the ward lookup is never called.